The order screen's tabs pick which orders to list using bare status codes typed straight into the activity. The status values should come from the app's shared constants, so each tab stays tied to the agreed order statuses and can't drift from the rest of the app.

Right now OrderActivity builds its tab fragments by looping over the titles and, for positions 0 to 3, calling OrderListFragment.newInstance with the literal strings "6", "2", "4" and "3". Those numbers are order status codes, but nothing in the activity says so. If the status scheme changes or another screen uses the same codes, this file would be easy to miss.

The project already has a shared AppConstants in the util package, which the activity doesn't import yet. The status entries I'd use are orderStatusSix, orderStatusTwo, orderStatusFour and orderStatusThree, and since no other code file is changing, I need to confirm they already exist with these names. I'm adding the import and passing those constants instead of literals. The loop structure and the position-to-status pairing stay as they are. The only intended effect is the source of the values, so the constants must hold exactly "6", "2", "4" and "3". A test should pin that tab positions 0 to 3 still hand those status values to OrderListFragment, in that order.